The SDK's session manager type is being folded into its REST client type, but the environment view model factory still asks for the old session manager in its provider field, its constructor, its static create method and its newInstance method. Until it asks for the REST client instead, the dependency graph cannot be built consistently and the environment screen's view model cannot be made. The wanted outcome is that this factory, like the other factories that take the session manager, depends on the REST client and otherwise builds the view model exactly as it does today.

Today EnvironmentViewModelFactory keeps a Provider<SdkSessionManager> called sessionManagerProvider next to providers for PerformanceTraceReporter, AppPreferences, CustomPropertiesRepo, OfflineModeManager and EnvironmentState. The same type appears in the constructor, in the static create method, and in newInstance, which takes a plain SdkSessionManager instance while CustomPropertiesRepo comes in as a javax.inject.Provider. Elsewhere in the code, ServiceNowAuthTokenProviderFactory, GeolocationPreferencesFactory, GeolocationManagerFactory and HelperFactory all move from SdkSessionManager to RestClient, so this factory has to follow, or the graph will not line up.

I change only the type, from SdkSessionManager to com.zennetec.sdk.RestClient, in the import, the field, both provider-taking signatures and newInstance. I keep the names sessionManagerProvider and sessionManager. Renaming them to match the new type is tempting, but the other factories keep those names too, and keeping them holds this work to a type swap and keeps the parameter order the same for whoever calls create. I also keep each dependency's form: newInstance still takes a direct instance and not a Lazy or Provider. HelperFactory wraps its session manager in dagger.Lazy on purpose to put off building it, and I don't want to bring in or take away that kind of deferral here.

The view model's own constructor, which newInstance calls, must also accept a RestClient in that position. That needs a look, along with any module or component that binds SdkSessionManager, which probably now binds RestClient. Other callers of create or newInstance, including tests that pass a mock session manager, will need their argument types updated. A test should check that the factory's get() builds the view model with the RestClient from the provider, and that the other dependencies still arrive in the same order.